The Selda Ro navigation entry lambda uses the opaque runtime names `v2_2` and `s_2` for its slider state and composer. That makes it hard to read and keeps it out of step with the sibling destination lambdas. It should use Compose's real `State` and `Composer` types, with no change in behaviour.

`SeldaRoEntryComposable` imports `androidx.compose.runtime.v2_2` and types `sliderPosition` with it. It also declares itself as a function of `(AppThemeHolder, NavBackStackEntry, androidx.compose.runtime.s_2, Int)`. Its `invoke` takes the composer as that same `s_2`. These names hide what the values are. The neighbouring `ScreenContentLambda`, `SeldaRoComposable` and `SeldaRoScaffold` are moving to `Composer`, `State` and `MutableState` in the same pass. If this class stays on the old names, the destinations that are meant to mirror each other would declare different function types.

I type `sliderPosition` as read-only `State<Any?>`, not `MutableState`. `ScreenContentLambda` casts its `state` to `State<Any?>` and the scaffold exposes its slider values as `State<Any?>`, so this entry only needs read access. The supertype and the `invoke` parameter both become `Composer`, which keeps the override matching. The fixed lambda key and the body stay as they are. Whoever constructs this class should still be checked so that it passes a compatible state. A compile of the whole package is the main check, together with a test that the slider value still reaches the rendered content.